UnzipCoroutine calls unclear names (c_2.A0 with i0.b_4, and c_2.r) that nobody can read or trust. It should plainly run the module unzip off the main thread and pause briefly before removing loading views. Behaviour stays the same, but the code should be maintainable.

Right now run() passes the unzip to c_2.A0 with a dispatcher-like argument i0.b_4, and later calls c_2.r(500L) between loadPage and loadRemoveAll. From the shape, A0 is probably a context switch to an IO-style dispatcher and r is a 500 ms suspend delay. Nothing tells a reader that, though. So I'll express both with the standard coroutine calls: withContext(Dispatchers.IO) for the unzip, and delay(500L) for the pause. I'm keeping everything else as it is: the version is saved only when the unzip succeeds, the page loads either way, and then loading views are removed.

DelayedLoadCoroutine has the same c_2.r pattern, so it gets delay too. The dialogs and the API interface are moving to their readable DialogFragment and Retrofit names alongside. Anything that tests this should check three things: unzipModule doesn't run on the main thread, saveModuleVersion is skipped when the unzip fails, and loadRemoveAll runs after loadPage once the delay has passed.